The user response parser and its sibling response classes refer to the JSON object type by the unclear name `c`. They should use the readable JSON object type from the JSON library, matching the shared base result's `parseBody` contract, so the parsers stay understandable and keep compiling together.

Today `UserResponse` imports `org.a.a.c` and uses it as the JSON object type in three places. `parseStatus` takes it as a parameter, the `parseBody` override takes it too, and `parseBody` casts the `res` value to it. The base class's abstract `parseBody` is moving to `JSONObject` from `org.json.simple`. Once it does, this override no longer matches unless its parameter type moves as well, so the fix here is mainly about keeping the contract consistent. I'm switching only the object type. The thrown exception stays `org.a.a.a.c`, because the base declaration still throws that type. The same swap is going through the other response classes.

Behaviour in this class doesn't change. `parseStatus` still builds a new `User2` and stores every value, including `has_baby` and `baby_age`, as text. `parseBody` still passes `res` straight to `parseStatus` without a null check.

A test should feed a body with a populated `res` through the base parsing path. It should then check that the `User2` fields come out as text values.